The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are redundant noise in every bind method and trigger lint warnings. The lookups should read cleanly, with the type implied by the variable, and behave exactly as before.

Right now each bind method, here in FormLabelBinding for labelContainer and textLabel, looks up a child by ID and casts the result explicitly, for example to RelativeLayout or TextView. Dropping the cast only compiles if findChildViewById is a generic helper whose return type is inferred from the assignment target. I still need to confirm its signature, and make it generic if it is not already. With a generic helper the compiler still inserts a checkcast at the assignment. So a layout element of the wrong type, like the btnBack case noted in ReplyMessageBinding, still fails with a ClassCastException, just as the explicit cast does now. I prefer this to leaving the casts in place or returning plain View, because it keeps the types and removes repetition.

The null checks and the "Missing required view with ID: " message, built with getResourceName, stay as they are. The same edit has to go through every binding class, including PopupAlertBinding, QuestionnaireBinding and ReplyMessageBinding, and probably others. A test should check that binding a complete layout gives correctly typed views. It should also check that a missing ID still throws NullPointerException with the resource name in the message.